Timestamps like "2024-01-05T10:00:00Z" are currently parsed as if they were in the device's local time zone, even though the trailing Z marks UTC. The resulting milliseconds are off by the device's UTC offset. Parsing should treat these strings as UTC, so results are correct on every device.

Right now getDateInMili builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it only matches a literal character and does not set a zone. The format therefore keeps its default zone, which is the device's local one. An instant that is meant to be UTC gets shifted by the local offset. On a device set to UTC nothing looks wrong, which is probably why this went unnoticed. The fix I want is to set the formatter's timeZone to UTC before parsing. I'll leave the pattern alone rather than swap the quoted Z for a zone letter, because input that matches today should keep matching. I'll also update the comment so it no longer says parsing uses the default time zone.

The behaviour around the edges stays the same. An empty string still returns 0, a null from parse still gives 0, and text that doesn't match still throws ParseException. Because the method returns epoch milliseconds, callers that format those values for display will now see correct local times. It's probably worth checking whether any of them were compensating for the old offset. A test should set the default zone to something other than UTC and check a known string against its exact UTC epoch value. It should also check that an empty string returns 0.